The home-screen workspace no longer fits the rest of the launcher. Several helpers it relies on have moved or been renamed, item and saved-state fields have new names, and the launcher, gadgets, uninstall flow and edit mode now expect workspace entry points that do not exist. Two behaviours are also wrong. An icon dragged off the desktop and dropped nowhere, or refused by the target, can be lost instead of returning to its cell. Dropping a grouped app or deep shortcut puts app data where a view belongs. The workspace should build against the current code and handle these cases correctly.

Right now Workspace calls helpers from places that have moved. It asks Utilities whether MAML is supported and to show the "no space" toast, DeviceConfig for RTL, and the launcher's gestureTracker for touch points. It logs events with put and imports EaseOutQuint from the old animate package. It also reads gadgetInfo.screenId and writes widgetInfo.screenId, and sets savedState.currentScreen. The model and ScreenView now use screen and screenIndex, so each of these goes to its new home. That means DeviceUtils for MAML and toasts, Utilities.isRtl for direction, launcher.setTouchPoint, Event.addParam, and Interpolators.EaseOutQuint. None of this should change behaviour. The saved index still drops by one in edit mode.

Other classes now reach into the workspace. pendingNewScreenId has to become public. I also need a set of small entry points. getScreenById returns the cell layout as a ListenerRegistry. resetScreens clears the screens, the id maps and the current screen id so the model can bind again. onLauncherStart and onLauncherStop refresh the current page and cancel the pending edge snap and the touch. onAlphaChanged keeps the screen indicator's alpha in step with the workspace. notifyGadgetShown refreshes a gadget's page, and updateItems hands a clear listener to every ClearButton gadget. clearStaticCache re-reads the edit-mode scale fraction, which is otherwise read only once at class load. There are also the static checks containsGroupableItem and shouldUpdateBadge, which passes only itemType 0 with the message not hidden. I am keeping each one thin and built on the existing methods rather than adding new state. I still need to check that the callers in the launcher and the uninstall path agree with these signatures.

Edit mode needs two pieces of state that other code can read. The first is whether the "cells are locked" hint was already shown during the current long press. The second is whether an animated switch into or out of edit mode is running. I will set the second in setEditMode only when the call is animated and the mode actually changes, and clear it with a delayed runnable after mediumAnimTime. One edge case: two quick toggles post two runnables, and the first can clear the flag while the second animation is still running. That is acceptable for a hint flag, but I'll keep it in mind. A small inner EditModeHelper answers isEditing and, when an item is removed, refreshes its page and updates the screen state.

The lost-drag bug is in onDragOver. A view dragged from here is detached from its cell while it is dragged. If the drag ends with no target, or with this workspace as a target that refused the drop, nothing puts it back. So at the top of onDragOver I restore it through restoreDragView, but only under these conditions: the target is null or this, dragInfo and its view exist, the view has no parent, and the dragged item belongs to the desktop container (-100). Requiring the missing parent keeps me from re-adding a view that a successful drop already placed. I still need to confirm that restoreDragView copes with being called at that point.

In the drop path for group shortcuts, types 4 and 5 assign launcher.getAppInfo(...) straight to addedView. That is probably app data rather than a view. I will wrap both cases in launcher.createItemIcon(dropLayout, ...). For the intent case I will build a ComponentKey from the intent's component and the item's user, so work-profile apps resolve to the right entry.

Tests should cover several things. A desktop icon dragged and released over empty space, or onto a full screen, ends up back in its cell, and it is not duplicated after a normal drop. Toggling edit mode with animation sets the switching flag and clears it afterwards, while an unanimated toggle never sets it. Dropping a type-4 or type-5 group shortcut adds a real icon view. Saving state in edit mode stores the current screen minus one. Gadgets on the old and new screens still get their leave and enter callbacks.